On the team list screen, a failed load leaves the list stuck. After a failed pull-to-refresh or load-more, the spinner never finishes, so the user cannot pull again. The page counter also stays advanced, so the next load-more skips a page. A response with no data fails silently in the same way. Every failure should end the refresh or load-more and report the error. The next attempt should ask for the same page again.

Today the TeamListApi request callback only overrides onSucceed. When the request fails, SimpleHttpCallback's default handling runs, but nothing calls finishRefresh or finishLoadMore on refreshLayout. The layout stays in its refreshing or loading state, and a second pull does nothing. The comment above the listener also says the page number is advanced before the request goes out. After a failed load-more, page stays one ahead, and the next load-more skips a page. When onSucceed gets a null getData(), it does nothing at all, so the layout hangs there too.

I will override onFail. It calls super.onFail(e) first, so the existing error reporting, probably a toast, still runs. Then it steps page back when it is above 1, and it finishes both refresh and load-more. Finishing both is harmless, because only one of them is active. I could instead advance page only on success, but that means moving the increment out of the listener, and the current flow depends on it happening there. Rolling back on failure keeps the change inside the callback. I will also send the null-data case through onFail with an IllegalArgumentException, so it gets the same handling. The listener comment needs updating to match. A test should stop the server and trigger autoRefresh twice. It should expect one error toast for each attempt, which shows the first refresh ended and the second pull went out again.